Some places in the code spell out fully qualified class names inline instead of importing them. Examples are a local Resources variable in NavigationTest and an ApiManipulate call in a message handler. This makes the lines noisy and inconsistent with the rest of the files. These references should use ordinary imports, and behaviour should stay exactly the same.

In NavigationTest, the test that checks the navigation panel's speed sign declares its local as android.content.res.Resources, written out in full. The file already imports other android.content classes such as Intent and DialogInterface, so the long name stands out for no reason. The handler in the other file has the same pattern: under case 3 it builds a com.evleria.api.ApiManipulate by its full name, while the neighbouring com.evleria classes are imported. The fix is to add the two imports and use the short names. I could keep the full names to avoid touching the import blocks, but that leaves the style inconsistent.

Before adding the imports, I should check that no other Resources or ApiManipulate already in scope in those files would clash. This is a pure cleanup. The existing test should keep passing unchanged, with nothing new to assert. It only needs to compile and run as before.